The main menu's click listener is hard to read. Every branch of its action switch starts by copying `MainActivity.versionName` into a local (`str`, `str2`, … `str15`) that nothing ever uses. The same kind of dead read sits in the item click handler and in the response handler's install-report path. Readers are left thinking each menu action somehow depends on the app version, which it does not. Please remove this noise so each action shows only what it really does. What every menu entry does when tapped must stay exactly the same.

Right now `onClick` switches on `this.action`. Every arm, from case 0 through case 13 plus the default, first assigns `MainActivity.versionName` to a fresh local string. It then takes `this.activity` into a typed local, runs `Intrinsics.checkNotNullParameter("this$0", …)`, and does the real work. That work is starting `ModeSelectActivity`, `FqaActivity`, `WebActivity`, `FeedbackActivity`, `LoginActivity`, `RegisterActivity`, `ReferCodeActivity` or `NodeSelectActivity`, queuing `MenuRunnable` 9, animating the mask view, or showing the function-description confirm dialog. None of the version-name locals are read after they are assigned. They are pure clutter and suggest a dependency that does not exist.

The only way such a read could matter is as a side effect of touching a static field, namely class initialization of `MainActivity`. Each arm immediately works with a `MainActivity` instance held in `this.activity`. If that instance was constructed, the class is already initialized, so dropping the read should not change anything observable. I consider that very probably true, but it is the one assumption I am leaning on. The same reasoning holds for the item click handler, which casts to `MainActivity` right before its dead read. It also holds for the response handler, which calls `activity.getEndpointStore()` on a live activity in both the 201 and the 200 branch.

The code suggests a tempting bigger cleanup. Cases 3 and 4 are identical, and the comment there says so, so I could merge them. The repeated `checkNotNullParameter` calls could be collapsed too. I am deliberately not doing either here. Merging labels is harmless, but I want this step to be purely removing dead statements, so that anyone reviewing it can confirm at a glance that no control flow moved. The null checks still throw on a null activity, and that is behaviour, not noise. So I keep them. I also leave the per-case `mainActivityN` locals alone. Renaming them is a separate readability pass.

For edge cases, I need to make sure I only delete the version-name assignments and never a neighbouring statement. Case 0 and case 7 run long, with view-model work below the first lines, and case 11 builds several strings before showing the dialog. In the response handler the two reads were named `unused` and `unused2`. Removing them must leave the `encode("IS_INSTALL_REPORTED", true)` call in place in both branches. The 200 branch must still go on to fetch `activity.viewModel`. I also have to check that no other code refers to these locals by name. With names like `str3`, a later line in the same arm could have reused one, so I will search each arm before deleting.

Other files carry the same pattern and get the same treatment in this pass. The `AppHelper` edits that replace `AngApplication.instance` null-shuffling with direct reads and rename locals in `parseNodes` are in the same spirit. They drop redundant or meaningless statements and leave the logic alone. I still need to check that nothing else reads `versionName` only for a side effect.

A test should pin down that each action index still produces its current effect. Indexes 1, 5, 6, 8, 9, 10, 12 and 13 should start the expected activity class. Indexes 3 and 4 should both post `MenuRunnable` 9. Index 2 should make the mask view visible. Index 11 should show the confirm dialog. For the response handler, a 201 response and a 200 response should both still store `IS_INSTALL_REPORTED` as true.